When a newer version is offered and the user accepts, the APK is downloaded into the app's private files directory. A phone creates that file readable by its owner alone, so the system installer, which runs as a different user, probably cannot open it and the update fails to install. The downloaded file needs to be readable by others. Separately, a failed download shows the exception's full text, class name included, instead of the plain reason, such as a 404 network error.

The updater's background thread calls download(url) and then posts DOWN_OVER, and installApk launches an ACTION_VIEW intent with Uri.fromFile on EngineerManager.apk in getFilesDir(). Nothing changes the file's mode after writing, so it keeps whatever the filesystem gave it. On a device that is owner-only, and the installer is another process. The simplest fix that keeps the existing Uri.fromFile flow is to call setReadable(true, false) on apkFile once the output and input streams are closed, so that everyone can read it. Moving to a content provider would be a bigger change than this needs.

The catch block currently sends e.toString() with DOWN_ERROR, which puts the exception class in front of the message. Sending e.getMessage() shows only the reason. I expect the text prefix and the "网络错误404" wording come from the handler and from download respectively, but I should confirm that a null message cannot produce an odd dialog.

In the test, a fresh temporary directory would probably already let others read the file, so the check would prove nothing. I first write a one-byte file with rw------- permissions, the way a phone would leave an earlier download. Overwriting an existing file keeps its mode, so afterwards OTHERS_READ must be present. The existing asserts on length and content still confirm that the file was fully replaced. A second test deletes the served APK so the server answers 404, accepts the offer, and expects the alert to read exactly "下载失败：网络错误404". That covers the getMessage change.